There is no test for what the camera recognizer screen does when the user refuses camera permission. When the screen requests the camera itself and the user denies it, the screen should stay open. It should hide the capture control and show only the exit control, so the user has a clear way out rather than a dead camera view. We need a screen test that covers this path, because it is easy to break without noticing. The shared test launch helper also needs to accept camera settings, so the test can make the screen ask for the permission.

Today the test class launches CameraRecognizerActivity through a `launch()` helper. The helper always builds options from a default `ScanOptions` and nothing else. So every test runs with default camera characteristics, and none of them ever gets the screen to request the camera permission itself. The denial path is therefore untested. I want to give `launch` an optional `CameraCharacteristics` parameter that defaults to `CameraCharacteristics.Builder().build()`. Existing callers keep their behaviour, and the new test can pass a characteristics object with `cameraPermission(true)`. Passing it through `CameraRecognizerOptions.Builder().characteristics(...)` is better than adding a second launch helper, because the helper's only job is building the options and starting the activity.

The test marks the SDK as initialized and uses Robolectric's shadow application to deny CAMERA. It then reads `lastRequestedPermission` from the activity shadow. It asserts that exactly the camera permission was requested, and feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` with the request code it captured. The UI update may be posted, so I wait until the exit button is shown instead of checking right away. After that, the test should pin down that the capture button is not shown and that the activity is not finishing. The screen should leave the choice to exit with the user rather than close on its own. This needs the `PackageManager` and `assertFalse` imports.

A related fix elsewhere changes how ChipContainer picks a queued chip. It now matches on the item's `type`, not on comparing the tag to its own label. This test does not exercise that code.